In the notification list, tapping a row while the list is being refreshed can crash the app or open the wrong case. Such taps should be ignored. Separately, relative dates such as "yesterday" come out wrong across a daylight saving change. They should count calendar days correctly so users see the right label.

The click listener in the view holder looks up the case with getAdapterPosition() and indexes notificationsArrayList directly. After notifyDataSetChanged, and before the next layout, the holder's position is NO_POSITION. That makes get(-1) throw, so a tap during a refresh crashes. I'll check for RecyclerView.NO_POSITION before indexing and treat that tap as ignored, the same way null case IDs are. I'm not trying to guess which item the user meant, because the data underneath may already have changed. The test should call notifyDataSetChanged without a layout pass, perform a click on a child, and assert that no activity is started.

The date code computes daysx by casting the millisecond difference divided by a day to int. Both timestamps are midnights from sdf4. Across a daylight saving change, one day can be 23 hours, and the cast turns 23/24 into 0, so "yesterday" reads as today. Using Math.round treats 23- or 25-hour gaps as one day. Future dates still give a negative count and fall through to the full date. ChatHistoryAdapter has the same cast and needs the same fix.